The conversion code in the typed config values, plus a few neighbouring helpers, carries clutter that makes it harder to read. There are casts the compiler does not need, temporary variables that exist only to be returned on the next line, and a local variable name that says "simple class name" when it holds a fully qualified one. The goal is a cleanup that removes this noise while keeping behaviour exactly the same. Lookups, string-to-number and string-to-boolean conversions, and caller detection in logging should all work as before.

In StringConfigValue, the STRING_CONVERSIONS map fills itself in an instance initializer. Every lambda there is explicitly cast to Function<String, Object> before it goes to put. The map's declared value type probably lets the lambda be inferred directly, so those casts add nothing. In castValue, the source string is obtained with String.class.cast(originalValue) and then cast again to String, which is redundant. The result of conversionFn.apply is stored in a local cv and then cast to T on the following line, so I can return the cast expression directly.

In StdTypedConfigValue.as, castValue is already generic in the requested type, so the (NEWTYPE)(Object) double cast and its comment are unnecessary. I should check whether @SuppressWarnings("unchecked") on that method is still needed, but removing it is not required. The same pattern shows up in other files. PropertiesConfigProvider calls String.valueOf((Object) key); since key is an Object in that forEach, the cast does not change which overload gets picked, and dropping it keeps the same call. GroovyExecAdapter and ConfigSetup have variables that only exist to be returned. In ConfigSetup, simpleClassName holds getClassName(), which is the fully qualified name. Renaming it to className makes the startsWith check on the provider package read correctly.

The thing to watch is overload resolution and generic inference. A lambda passed to put without a cast has to resolve to the map's function type. Boxing from primitive parse methods such as Integer.parseInt should still yield Object values. A test should check that StringConfigValue("42").as(int.class) and as(Integer.class) return 42, that boolean, long, float and double convert correctly, that a null raw value gives null, and that unmapped types still fall through to super.castValue.